The add-fuel-entry screen breaks for many users. People whose keyboards type a comma as the decimal separator get crashes or rejected values in the litre, amount, price and engine-hours fields. On Android 13 the camera and gallery flow never counts its permissions as granted. On Android 7 and 8 the camera capture fails. A photo taken when the camera returns data is never compressed. Gallery picks are checked against the wrong file type. Background work may keep running after the screen closes. Entering fuel and attaching a receipt photo should work on all supported Android versions and locales.

The numeric fields are parsed with a plain toDouble on the text in several places. These are the focus-change reformatting of edtLitre, edtAmount and edtPriceLtr, the zero checks in the validation routine, and the two places that build the record, one editing fuelLogEdit and one creating a new FuelEntryMobile. A comma-decimal keyboard gives text like "12,5", and toDouble throws on that. In the focus handlers I will replace the comma with a dot and trim before parsing. In the validation and save paths I will do the same replacement for amount, price, litres and engine hours. I am keeping to a plain string replacement and not switching to locale-aware NumberFormat parsing. The reformatted text from formatDecimal and the stored doubles then stay the same as today, and one locale cannot change how another user's input is read. I am not touching the odometer parsing in this pass. It is probably worth a separate look.

The permission check needs all three entries of PermissionSet granted. On Android 13 the legacy read-storage permission is no longer granted to apps, so storagePermission2 is always false and allPermissionsGranted never becomes true. I will count that check as satisfied when SDK_INT is TIRAMISU or higher, and keep the camera and the other storage check as they are. Whether the request that follows still asks for all three at that level needs a look. If it does, the request is harmless, but the comment should reflect the new rule.

For capture, the code uses Uri.fromFile whenever ConstantValues.CVersion is below P. From N onward, passing a file URI to another app through an intent throws. So the cut-off belongs at N, and the FileProvider path in the else branch covers everything from N up. Below N the file URI keeps working.

In the camera result handler, compression and the progress dialog sit only inside the else branch, the one taken when result.data is null. When the camera returns data, the image is stored but never run through getCompressedImageCamera. I will move showProgress and the async call out of the else so both paths compress, and keep dismissProgress after the compression call. The async block runs on this activity's MainScope, and nothing cancels that scope today. I will add onDestroy to call cancel() after super.onDestroy(), so pending compression does not outlive the activity. That is why the cancel import is needed.

The gallery branch builds its placeholder file with String.format("issue{0}.jpg", Date()). The {0} is not a format specifier, so every pick gets the same literal name. I will format a timestamp into it instead. A bigger problem is that on version 28 and up the extension check reads ImagInfo._file?.path, which is always the made-up .jpg name and not the image the user picked. I will get the MIME type of picUri from contentResolver, map it through MimeTypeMap to an extension, and prefix a dot. Then the existing check sees something like ".png" for a PNG. It can be null when the provider reports no type, so the downstream check must handle a null imgPath. What MimeTypeMap returns for JPEG also needs confirming against the extensions that check accepts.

Tests should cover these cases. A comma value such as "3,5" should be accepted, reformatted on focus loss, and saved as 3.5. Zero written with a comma should still fail validation. On API 33 the permission flag should come out true once the camera permission and the other storage check are granted. Camera capture should work on API 24 to 27. Compression should run whether or not the camera returns data. A picked PNG should be evaluated as .png. Finishing the activity during compression should cancel the work and not crash.